The content filter classes (the base ProxyContentFilter plus its Xds, SPath and Soap subclasses) are full of casts that do nothing, because the values already have the target type from their generic declarations. These casts add compiler warnings and clutter. They should go, with no change in behaviour, so that the filter code reads cleanly and real warnings stand out.

In the base filter, `items` is a map from String to ArrayList<CodeItem>, and `orGroups` is an Iterator<String>. Even so, the grouping and group-iteration code casts `items.get(...)` to ArrayList<CodeItem> and `orGroups.next()` to String. In the same way, `getStrBufferFromElement` casts `getElem()` to Element before passing it to `ProxyUtil.elemToString`. The subclasses do the same: SPathContentFilter casts `elem.getElem()` to Document, SoapContentFilter casts a `listCache.get(...)` result to NodeList, and XdsContentFilter casts the `.value()` results of XdsValueStringList and XdsValueClassificationList to ArrayList types. The generic declarations probably already give these exact types, so the casts are redundant. That is likely where the warnings come from.

I will drop each cast and leave the expressions as they are, with no switch to other types or wider variable declarations. That keeps behaviour the same. Before doing so, I need to confirm that `getElem()` on each cache element type and the `.value()` methods really return the target types. If any of them does not, the compiler will catch it. No new test is needed. The existing filter tests passing and the build compiling cleanly are what confirm the change.